Today the upload repository spells out the full upload server address inside every request it makes: creating a file name, sending a chunk, finishing a chunk upload, updating a file, deleting a file, and checking batch status. The main REST and GraphQL clients hard-code their host in the same way. Pointing the app at a different environment therefore means finding and editing many scattered strings, and missing one sends part of the traffic to the wrong server. I want each host defined in one place and every call built from it. The requests themselves should stay the same.

Right now UploadImagesRepo builds each upload URL as a full literal string that starts with the scheme and host and ends in the "api/" segment. This happens in createFileName, uploadChunk, finishChunkUpload, updateFile, deleteFile and checkBatchProcessed. ApiRest and ApiGraphQL do the same with the photolab host. Nothing is wrong with any single URL. The trouble is that the base is copied across many call sites, so changing environments means editing them all. I am moving the bases into the shared Hosts object in net.services, so this file refers to Hosts.upload and the other clients refer to Hosts.photolab.

I could give the upload service its own Retrofit baseUrl, which would be cleaner. But UploadImagesService takes a full url argument on every method, and that switch would change the service interface and the DI wiring. Keeping the url parameters and only building them from Hosts.upload is the smaller change. The risk is the trailing slash. Each call appends "file", "file/$fileId", "file/$fileId/chunk", "file/$fileId/checker" or "batch?batchID=...", so Hosts.upload has to end with the "api/" segment plus its slash, or the paths run together. ApiRest passes Hosts.photolab straight into baseUrl, and Retrofit requires a trailing slash there too, so both constants need the same convention.

Other edits ride along. The uploadChunk call now passes the chunk as data, which has to match the parameter name in UploadImagesService, so I need to check that the service actually declares data. The access token is read through the SharedPreferences extension sharedPreferences.getAccessToken() instead of the old getAccessToken(sharedPreferences) helper, in line with UserRepo and GalleryRepo. The substring logic stays the same: it still takes the text after the first '=' and before the first ';'. It still calls getAccessToken three times, which I leave alone.

For tests, I would have each repo method called against a fake UploadImagesService and assert the exact URL it receives. That includes the batchID query string and the empty thumbnailUrl parameter. I would also assert the token substring given a cookie-style value in preferences.